The analytics events for "Lyrics" and "Unrecorded Music" are tagged with a separate analytics label on the application class. This duplicates the shared song title the app already keeps there. The events should carry the shared title instead, so there is one consistent identifier and the reports line up with the song being shared.

Right now ConvertingActivity sends two tracker events. After writing lyrics it sends a "Lyrics" event whose label is ToBejashBekhounApplication.analyticsLabel. When the user backs out without recording it sends an "Unrecorded Music" event with analyticsLabel as the action and the lyricsAvailable flag as the label. The application class keeps this separate analyticsLabel field alongside a sharedTitle field. Maintaining both is redundant, and if the two ever drift apart the analytics no longer match what was shared. I'm replacing the two reads with sharedTitle. I'm not adding a new accessor because sharedTitle already holds the value I want.

Other places still need changes. The application class, and any code that assigns analyticsLabel, probably have to stop setting it or drop it, and whatever now populates sharedTitle has to set it before these events fire. Otherwise the events would carry null. A test should check that both events report the current sharedTitle in the same slots the old label used.